In DefaultSettings, the lookup method get names its parameter str, and the null-check message reports "str". That name says nothing about what callers pass in. The parameter should say it is a settings key, so the method signature and any null-parameter failure message are clear.

Today get(String str) calls Intrinsics.checkNotNullParameter(str, "str"). It then fills this.defaults with fixed entries such as "call_announce_switch" and "call_initial_delay". Finally it returns this.defaults.get(str) if containsKey(str) holds, and null otherwise. Nothing about the behaviour is wrong. The problem is that the parameter name "str" hides its role. It also leaks into the exception message raised when a caller passes null. I am renaming it to key in the signature, the null check and both map calls. I will not touch the puts or the containsKey-then-get shape. The comment already notes that no stored value is null, so that shape equals a plain get. Changing it is a separate concern.

A parameter rename does not affect Java callers, so no other code needs to change. The only visible difference is the null-check message, which will now name "key". Callers that match on that message would probably need a look, though that is unlikely. A test should check three things. A known key such as "call_announce_repeat_times" still returns 4. An unknown key still returns null. Passing null fails with a message that mentions "key".